The crystal view model contract only knows a generic page state manager, but callers give it a download-invoice helper and later need that helper back to replay the invoice download action and its listener. The contract should expose the invoice helper in a clear, typed way so the download flow works without casts.

Today the contract declares getPageStateManager() returning a PageStateManager? and setPageStateManager(stateManager). The snippet interaction provider already builds a DownloadInvoiceHelper from the right button's click action and callback, and passes it through setPageStateManager. The activity, though, calls downloadInvoiceHelper() on the view model and reads downloadInvoiceActionItemData and apiCallActionListener from it. The contract's types do not match how callers use it. I could keep the PageStateManager type and downcast at each call site, but that hides what is really stored. So I'm replacing the pair with downloadInvoiceHelper(): DownloadInvoiceHelper? and attachDownloadInvoiceHelper(helper: DownloadInvoiceHelper?), and importing DownloadInvoiceHelper in place of PageStateManager.

The setter takes a nullable argument so the helper can be cleared. The getter stays nullable because nothing may be attached before the activity asks for it. The provider call moves to attachDownloadInvoiceHelper. The view model implementation probably needs matching overrides, and any other implementers of the contract need checking too. A test should check two things. First, a helper attached before the action is dispatched comes back from downloadInvoiceHelper() with the same click action and listener. Second, the getter returns null when nothing has been attached.